The single-argument action dispatcher does not match the types it works with. It refers to library and app classes through unclear short names, casts to holder and handler types that are not the ones callers pass, and reads fields that the model classes do not have under those names. As a result it does not compile cleanly against the rest of the app, and it is hard to follow. It should use the real AndroidX lifecycle and kotlinx coroutine APIs and the app's actual model types, with every case's behaviour left unchanged.

The dispatcher switches on `caseId` and casts its three stored arguments and `obj` to whatever each case needs. Several of those casts and field reads point at the wrong things. The fragment-binding case reaches into `fragment.mTag`. It checks the view lifecycle through unclear short-named types and methods, `_0UF`, `A04().A00(_0UE.CREATED)` and `A05`. The coroutine case builds its scope through `_1q9.A01(_2xq.A00)` and launches through `_1qF.A02`. Elsewhere the code reads `SelectionEvent.timestamp`, `container.children` and `message.participantInfo`, and it casts to `ActionHandler` and `ComponentSlot` where the real values are something else.

The cause is simply that the dispatcher's vocabulary has drifted from the types its callers actually use. `LifecycleBinder.observerFactory` is a `Function1`. `ComponentStateHolder.apply` now takes a `Function1`, and `TextBuilder.applyIcon` takes a `Function0`. `TimedEvent` exposes `timeMillis`. `InviteHolder.fragment` is an `InviteSheetFragment`, and `EffectHolder.state` is an `EffectShareState`. Cases 16 and 17 invoke a three-argument callback with a `ChangeKind`, and that callback lives on `ChangeHandler`. I want each cast and field read to name the type that really arrives.

For the lifecycle case, I switch to AndroidX `Lifecycle`. The check becomes `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, followed by `addObserver` with the factory result cast to `LifecycleObserver`. I read the tag through `getTag()` rather than the field. For the coroutine case, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` gives the main-thread scope explicitly. I keep the same launch shape: two nulls, the `CoroutineBlock` of kind 4, the scope, and 3. The logger call still runs before the launch. I keep the existing return value in every case but case 3. I could leave the unclear names in place and only retype the app classes, but mixing the two would keep the file unreadable.

The other cases need the same kind of fix. Case 3 reads its anchor from a `MutableStateBox` and returns a `BoundChildren` built from the anchor and the bound list, instead of an `AlbumsInput`. Case 12 reads the time through `TimedEvent`. Case 14 reads `container.args` and treats the prefs source as `AgentPrefs`, with `prefs` and `keyRoot` as fields. The flag is written through `PrefsEditor.putBooleanAndCommit` under `keyRoot.extend("agent_eli_is_on_waitlist")`. I need to confirm that this helper commits the same way the old `putBoolean` path did. The sender lookup uses `message.sender`. The constructor that cases 16 and 17 use takes a `ChangeHandler`, so its call sites must change along with it. The `RegularImmutableMap` import is no longer used and goes.

There are edge cases to keep. Fragments whose tag is in the binder's set are still skipped. An observer is added only when the state is at least CREATED. A null effect item or null state still does nothing, while a present state with a null manager still fails. Case 14 still ends marker 814288692 with 2 on the Boolean path. In case 16 `obj` goes first and the result is tagged DURATION. In case 17 the other sink's stored value goes first and the result is tagged REASON. The constructor still swaps the sinks only for case 16.

Tests should pin several things down. A fragment in the tag set gets no observer. A lifecycle below CREATED gets none either, and one at CREATED gets exactly one. The argument order and `ChangeKind` for cases 16 and 17 must match what I described. Case 3 must return a `BoundChildren` carrying the anchor and the children in order. The waitlist preference must be written to the extended key, and the marker must end with 2. Finally, the coroutine case must log before it launches.